The binding classes implement an unclearly named interface, `f.v.a`, instead of the standard AndroidX view-binding contract. So they cannot be passed to code that expects a standard view binding, and callers have no uniform way to get the root view. They should conform to that contract.

Right now AskAgainDialogBinding implements `f.v.a`, an interface whose meaning is unclear. It exposes its root FrameLayout through a custom accessor, getRootLayout. Several sibling bindings implement the same interface. Some of them, such as ImageBinding, OnboardingPagerBinding, ClockFaceBinding and the tuner and ukulele bindings, do not even keep their root view. Callers therefore cannot treat these bindings generically. I am switching each one to androidx.viewbinding.ViewBinding and providing getRoot with a covariant return type, FrameLayout here. A covariant override is better than returning plain View, because callers keep the concrete layout type. Where a binding drops its root, I store it in a field assigned in the constructor.

Renaming getRootLayout to getRoot breaks its existing callers, so every call site still needs a look and an update. The same applies to other code that references `f.v.a`. A test should bind a layout and check that getRoot returns the exact view handed to bind, and that the binding is an instance of ViewBinding.